Dialog calls across the address-book code pass bare integers like 0 and 3 as the message type to SPDialog. That hides which icon and kind of dialog is meant, and it makes the calls hard to read and easy to get wrong. The calls should state their intent directly.

In NextDataPersonDataPanel, the name-change confirmation calls SPDialog.confirmStr with the literal 3 as its last argument. Elsewhere, the account-number checks and the required-field checks for country and name call SPDialog.messageStr with 0. Those literals line up with the JOptionPane constants QUESTION_MESSAGE (3) and ERROR_MESSAGE (0). So I'll replace each number with the matching named constant and add the javax.swing.JOptionPane import to each file that needs it. The values are the same, so behaviour does not change. The confirmation still writes the selection only when the result is 1 and rebuilds the list otherwise.

I'd rather keep Swing's existing constants than define new ones in SPDialog, because that would add a second vocabulary for the same values. I should still check that SPDialog really passes this argument straight through as a JOptionPane message type. If it maps the number some other way, the names would mislead the reader. No test needs to change, but a quick look at each dialog's icon would confirm nothing shifted.